A rated native ad loses its rating when day/night mode switches while it is on screen. The shown ad is re-themed before the next one loads, and the star bar for the new theme comes up empty or at a rating other than the ad's. The stars should keep the ad's rating across the switch, so a visible ad never shows wrong or blank stars.

Today `UnifiedNativeAdViewHolder` keeps two rating bars, `stars` and `stars_night`. It shows one of them based on the theme and registers it through `adView.setStarRatingView`. It then calls `setRating` only on whatever `getStarRatingView()` returns. After a day/night switch, `updateDayNight` probably just swaps which bar is visible. The ad is not updated again until the next one loads, so the newly visible bar never received the rating. I'll have `updateView` set the rating on both `stars` and `stars_night`, and update the comment next to `setStarRatingView` to say so. The other option is to re-apply the rating inside the theme switch, but that needs the current `NativeAd` kept around. Filling both bars up front is simpler and costs nothing. The no-rating branch still hides the registered bar and `ratingContainer`, so nothing changes there.

I'll add a test in `AdsTest` to pin this down. It starts the main activity and takes the `NativeAdView` from `R.id.adContainer`. It feeds `updateView` an ad whose `getStarRating` returns 4.5. It then calls `Settings.changeDayMode()` and posts `ReopenBaseFragmentEvent(true)` to drive the re-theme. Finally it asserts that `appinstall_stars_night` is `VISIBLE` and has a rating of exactly 4.5. The test probably relies on the app starting in day mode, so the switch lands on night. I should confirm that default before trusting which bar the test reads.